Each module has its own copy of LoadingDialog2, with its own builder. Some screens finish the builder with build() and others with create(). The recognize-result screen should use the one shared loading dialog that the other screens are moving to. Then the busy indicator looks and acts the same everywhere, and the per-module copies can go.

Right now RecognizeResultActivity imports LoadingDialog2 from its module's common dialog package. It keeps a public loadingDialog field of that type and builds it in its setup code with new LoadingDialog2.LoadingDialogBuilder(this).build(). Other activities and fragments across the modules do the same thing. Each uses its own package's LoadingDialog2, and some end with build() while others end with create(). So the same dialog exists in several copies that can drift apart. I want every screen on app.ui.loading.LoadingDialog, built through its Builder and create().

In this class that means swapping the import, changing the field's type, and replacing the builder call. The field stays public and keeps its name, so outside code that reaches it should still compile. That only holds if the shared class offers the same show and dismiss methods LoadingDialog2 did, so I still need to check every place that uses loadingDialog.

The dialog is still built once during setup, at the same point in initialisation. That keeps it non-null before any loading callback can arrive. A simple check is to open the screen, start a recognize or export, and confirm the dialog appears and then goes away.